Two places duplicate the same "poll the [ReportEvent] log until enough matching lines show up, or give up" loop along with its counting helper: the report test and the start example. They should share one waiting routine, so the timeout and counting behave the same everywhere and are kept in one place.

Today ReportJobsTest has a private static `logged(text)` that counts ShadowLog entries under the "[ReportEvent]" tag whose message contains the text. The test spins up to 100 times with a 50 ms sleep until one "result: 1" line appears, then asserts the count is 1. StartExample repeats the same loop with its own `answers()` helper, waiting for five "result:" lines. The copies can drift apart.

I'll move both the counter and the wait into the JobTest base class as static helpers. The wait takes the text and a target count, polls while fewer than that many lines match, and returns the final count. The test then reduces to a single `assertEquals(1, awaitLogged("result: 1", 1))`. StartExample can call it through `JobTest.` because it does not extend the base class. Returning the count instead of asserting inside the helper lets the example just print the number. It also keeps exact-count checks possible, so a duplicate answer still fails the test. The now-unused ShadowLog import goes away here.